The enrolled-lessons screen stops reacting to network changes after the user leaves it and comes back. It is registered for connectivity broadcasts only once, when the screen is set up. Each time the screen returns to the foreground, it should again receive connectivity changes reliably.

Right now the fragment calls registerReceiver for connectionReceiver with the "android.net.conn.CONNECTIVITY_CHANGE" filter inside the setup try block, next to notifViewModel.fetchNotifCountData(). That runs once, at creation. onResume, though, calls setConnectivityReceiverListener(this) on every resume, and its comment says connectivity changes should reach the fragment while it is in the foreground. onPause probably unregisters the receiver, which I still need to confirm. If it does, the receiver is gone after the first pause and never comes back, so the listener set on resume gets nothing.

I'll move the registration out of setup and into onResume, just after setting the listener, so registering and unregistering pair up with resume and pause. I'll wrap it in its own try/catch, as the old block did, so a failed registration can't crash onResume. I also need to check that onPause unregisters on every path, so that registering on each resume doesn't pile up receivers. A test should pause and resume the fragment, then send a connectivity change, and check that the listener fires exactly once.